On the current reinspections screen, the local database list is loaded through a stream that stays open after its first answer. Each reload adds another live listener, and a reload can displace the server, sync or move request so that detaching the view no longer stops it. Each reload should replace the previous local listener, and leaving the screen should stop every stream the presenter started.

Right now `loadDBReinspections` writes its subscription into `mSubscription`, the same field that server loads, syncs and moves use. `detachView` unsubscribes only whatever that field holds at the time. A local load started after a server call therefore orphans the server subscription. The local stream from `getLocalReinspectionsData` does not complete after one emission, so each earlier local subscription also keeps delivering until the process dies. Calling the load again, for example on refresh, stacks up subscribers that push the same list repeatedly.

I'm giving the local load its own field, `mLocalSubscription`. Before each new local subscribe I unsubscribe the old one, and `detachView` unsubscribes it with a null check like the other two fields, since the view can detach before any local load has run. A CompositeSubscription would handle detach, but it would keep every earlier local listener alive, which is not what I want. The Javadoc on `mSubscription` needs updating to say it now covers server, sync and move calls. Tests should cover two things: two consecutive local loads leave the first subscription unsubscribed, and a server load followed by a local load and then `detachView` ends both.